When a glucose meter's stored readings are fetched over the standard Bluetooth glucose profile, the sensor status a measurement reports, such as "higher than the device can process", is lost. The out-of-range state should come through on the resulting reading whether or not the measurement has a context, because users rely on these flags to judge readings.

Today the context object carries an outOfRange field that defaults to IN_RANGE. When the record is built, that value is applied only inside the branch that runs when measurement.skipContext is false. The sensor status belongs to the glucose measurement, though, not to the context. Nothing ever carries the measurement's status across, so the context's field probably just stays IN_RANGE, and the record never gets a real status. Even if something did fill it, a measurement with no context would still lose it.

I'll drop outOfRange from the context and read it from measurement.outOfRange. I'll apply it before the skipContext check, and still only when it differs from IN_RANGE, which matches how the other defaults are handled. I still need to confirm that the measurement parser decodes the status field when flag 0x08 is set and maps it onto Diabetes.OutOfRange. The test should feed a measurement with that flag and a status word of 0x20 0x00 and expect HIGH on that reading. Its neighbour with no status should keep its normal values.